The video browser screen is out of step with the app's move from video-only to general media handling. It still reads the single shared sort preference, so changing the sort in another media list changes how videos are ordered too. It lists files from the old root-directory setting rather than the configured media library folder. It also exposes only a "selected video" to the controller that hosts it. Videos should keep their own sort order, come from the media library folder filtered to video, and expose the selected device and selected media item to that controller.

Right now `onCreate` takes `mSortMode` from the one shared `getSortMode()` preference. `onCreateLoader` builds its cursor with `MediaUtils.newCursorLoaderForVideoItems`, rooted at `getRootDirectory()`. The activity answers the host interface through `getSelectedVideoItem()`. When playback starts on a UPnP device, it calls `UpnpCoreHelper.setDevice`. When a Cast route is picked, it converts the `CastDevice` with `ModelUtils.getDevice`. It builds the Cast `MediaInfo` through `MediaUtils.getMediaInfo`. All of these assume that video is the only kind of media the app handles.

The helpers underneath are being generalized. The loader now takes a folder and a `MediaType`, so this screen asks for `MediaType.VIDEO` from the media library folder. Sorting has to be per media type, otherwise two lists share one setting and fight over it, so I read the video-specific sort mode. The Cast `MediaInfo` builder now lives in `CastMediaUtils`. The device conversion is renamed to `toDevice`. I could keep thin video-only wrappers in `MediaUtils` so this file barely changes. That would leave two ways to load the same list and would hide the media type at the call site, so I call the generic forms directly.

For the host interface, I split the old getter in two. `getSelectedDevice()` returns `mSelectedDevice`, and `getSelectedMediaItem()` returns `mSelectedVideoItem` typed as `MediaItem`. That relies on `VideoItem` being a `MediaItem`, which it probably is, given that it flows into the generic helpers. I need to confirm that, and check that every implementer of this interface and every caller of the old getter moves over together. Exposing the device lets the controller act on the target without reaching into the activity's state.

The UPnP path is inconsistent today. The route-selected branch already calls `initialize(mSelectedDevice)`, while the rediscovery callback and the start-playback path still call `setDevice`. I switch both of those to `initialize` so that every path prepares the helper the same way. The edge case is that a single session can now call `initialize` twice: once when the route is selected, and again just before `UpnpPlaybackUtils.setupPlayback`. I need to make sure a repeat call with the same device is harmless and does not tear down a live connection. If it is not, the second call needs a guard.

Other callers of these renamed helpers have to move in step. The older UPnP playback service, for instance, is picking up the renamed seek request on `PlaybackManager`. Someone also needs to look at how the preferences migrate. A user's saved sort choice under the old shared key may not carry over to the new video key. The media library folder setting may also default differently from the old root directory, which could change which videos appear after an upgrade.

A test should pin down several things. The loader returns only video entries, and only from the configured library folder. Changing the video sort does not alter the sort of another media type, and the reverse holds too. `getSelectedMediaItem()` returns the item the user tapped, and `getSelectedDevice()` returns the chosen route's device. Starting UPnP playback leaves the helper initialized for the selected device even when a route was already selected. On Cast, `load` receives a `MediaInfo` built for the selected video.